PaymentEmailsViewModel still reaches footer params and the user service through Java-style setter and getter calls. It should use Kotlin property syntax instead. That keeps it in step with the other view models and their collaborators, which are moving to Kotlin properties.

Right now the init block registers the view model as the footer listener with footerParams.setListener(this). Both requireUser and savePrimaryEmailAddress read the cached user through userService.getCredentials().user. The other view models (payment selection, mobile verification, profile) and MainFragment are switching to footerParams.listener and userService.credentials. This one should match them, so I'll assign the listener property and read credentials as a property. Behaviour stays the same. requireUser still returns the cached credentials' user, which may be null. savePrimaryEmailAddress still does nothing when there is no cached user, and it still sends an update only when simplePayEmail differs.

I'm not changing any logic or nullability. The compiler will catch any accessor I miss. A test should check two things. First, constructing the view model registers it as the footer listener. Second, saving an unchanged email emits nothing, and saving a changed one emits loading.